The pager adapter always holds a list of fragments, even before any page is added, so callers that treat a null result from getData() as "no page added yet" never take that branch. Before the first add, the adapter should report no data while still counting zero pages.

Right now mFragments is a final field set to an empty ArrayList when the field is declared. Judging by the field comment I'm adding, getData() probably hands that list straight back, so it is never null. Callers that test for null to decide whether any page has been added always see a list. Their "nothing added yet" path is dead. I could change every caller to check for an empty list instead, but the callers already agree on null as the signal. Keeping the fix inside the adapter is smaller and keeps that meaning in one place.

So mFragments starts as null and stops being final. add() creates the list lazily on its first call. Every other place that reads the field has to cope with null. getCount() must return 0 instead of throwing, because the pager asks for the count before any add. I still need to check the other accessors in the class for the same problem. A test should show three things: getData() is null and getCount() is 0 on a fresh adapter, and after one add getData() holds that fragment and getCount() is 1.